The image upload in ImageUploader never reports its result. The anonymous OSS completion callback's methods are named `b` and `a`, so they likely do not override `onSuccess`/`onFailure`, and the file probably fails to compile. Successes and failures should both reach the observer.

Right now the anonymous `OSSCompletedCallback` passed to `ossClient.asyncPutObject` declares two methods named `b` and `a`, each marked `@Override`. The SDK interface's methods are probably `onSuccess` and `onFailure`, and the overrides have to match them. If they don't, the `@Override` annotations won't compile and the anonymous class fails to implement the interface. Even if it did build, the SDK would never call these methods. The success path logs the image URL and the ETag from `result.getETag()`, and the failure path emits -1 through `emitter`. Neither can run as things stand.

The smallest correct fix is to rename the two methods to `onSuccess` and `onFailure`, keeping the parameter lists and bodies as they are. I'm not changing any behaviour inside the bodies. I should check whether the same pattern appears in other callbacks in the project. A test should confirm that a failed put emits -1 and that a successful one takes the success branch.